The AppConfig accessor pair getLastQuery/setLastQuery actually holds the store-provided add-to-cart path (from "addToCartUrl"), not a search query. The misleading name confuses anyone reading Cart, Store or the tests. The accessors should be named for what they hold.

Right now Store.parseStoresResponse writes the "addToCartUrl" value into AppConfig via setLastQuery. Cart then reads getLastQuery to build the add-to-cart URL and falls back to "/checkout/cart/add" when it is empty. The backing field is called lastQuery, and so is the Cart comment about a "stored last query". Nothing about it is a query. I'll rename the public accessors to getAddToCartPath/setAddToCartPath and leave the private field lastQuery alone for now. That keeps the edit small, though the field probably deserves a rename later.

Every caller has to follow the rename: Cart (including its comment), Store, StoreTest, and SearchTest's geo-search test. SearchTest saves the value and restores it in a finally block so other tests see the original path again. Its local variable keeps the name lastQuery, which is slightly odd but harmless. StoreTest should still assert that the default path reads back as "/checkout/cart/add". Behaviour doesn't change, only the names.